The vehicle selection screen no longer builds against the current shared UI, view-model and vehicle-model code. Many helpers it relies on have been moved or renamed, and the vehicle record's data is now read through accessors rather than fields. The screen also has a display bug: the second percentage label, which has the battery icon, shows a value that is not the battery reading. The screen should compile again and look and behave as before, except that this label shows the vehicle's battery level. A vehicle with no status should still show its text at half alpha.

Today this file composes two things. The first is the animated vehicle selection panel, which takes its `VehicleSearchViewModel` from the current store owner or throws if there is no owner. The second is each vehicle row: an image, a number followed by a status title coloured by status, battery and tracker labels, the locker code and the last signal. The layout code is correct. What fails is the set of symbols it calls. It imports the composition-local accessor, the view-model factory helpers, `ComposableLambdas`, `ChipHelper`, `ClickAction`, `FocusState`, `CompositionLocals` and the `app.modifier` alignment types, and most of these now live elsewhere or have new names. Text, icon and divider calls use method names that have also changed. The vehicle fields `imageUrl`, `state`, `number`, `trackerBattery`, `manualLockerCode` and `lastSignal` now have to be read through getters such as `getImageUrl()`, `getStatus()` and `getNr()`.

One of these is a real bug, not just a rename. The battery label reads `vehicle.imageUrlIsParkPlace` and prints it with a "%" suffix, so users see a field unrelated to the battery next to the battery icon. While I replace the field accesses I point that label at `getBattery()`. The null handling stays as it is: a missing value still prints as a bare "%", the same as the tracker label.

I am updating the call sites instead of adding wrappers with the old names, because the other modules have already settled on the new API. Keeping aliases would only hide the move. Some of the targets have names I can't make sense of, such as the focus local (`o1.e0_2.g`, typed as `T0.h`) and the `k9.c_2` callback type that `VehicleSearchPanel` now expects. I use them as they are and don't try to rename them here. Because the panel wants that callback type, I cast `function1` and `function12` to it; I should probably check that whatever callers pass in really implements it. `currentCompositionLocalMap()` now returns a wrapper, so every node setup takes `.values` to get the `StateMap`. The rounded clip moves to `ShapeFactory.fromSize(16)`. The fallback colour for a vehicle without a status becomes `Color2.BLACK` at 0.5 alpha. I need to confirm that this matches what `Color2.Default` produced, so that rows without a status keep their look.

The view-model lookup has to keep its shape. A missing `ViewModelStoreOwner` still throws the same `IllegalStateException`. Owners of the `l_2` type still supply their own creation extras, and all other owners get `EmptyCreationExtras.INSTANCE`. I drop the explicit cast on the `f()` call, so I need to be sure the owner type declares that method, or the file will still fail to build. The composer group keys, the changed-flag masks like `(i3 & 14) | 200064`, and the number of `endGroup(true)` calls per `startNode` must not change, or recomposition will go out of step.

Other code has to move with this. The restart lambda for `VehicleSelectionScreen` in the vehicle search package has to call it with the same argument order. The new `tormevan.service.R` import has to resolve the drawables `ic_thermo`, `ic_vehicle_battery`, `ic_lock_count` and `ic_signal`.

A test should check these things. The battery label shows the battery value followed by "%", and a null battery shows just "%". The locker code row is invisible (alpha 0) when the code is null or blank, and visible otherwise. A status colour without a leading "#" still parses. A vehicle with no status uses the half-alpha fallback colour. The screen throws when no store owner is provided. A UI snapshot of a populated row would also catch any label that ends up bound to the wrong field.